When the customize dictionary is updated and a single counter, text, link or contact row fails to write, the existing local row with that id can be deleted by the cleanup that follows. The new dictionary UID is then stored anyway, so the app behaves as if the update fully succeeded. A response with no customize section also crashes the update. A failed row write should never cost us existing local data, and a partly failed update should keep the previous UID so the data is fetched again. A missing customize section should be tolerated.

Right now each per-row write for counters, texts, links and both contact sources calls `createOrUpdate` first and only then adds the id to `idFromServer`, `idFromServerCounters` or `idFromServerContacts`. Those lists decide what the later cleanup keeps. If a write throws `SQLException`, the catch prints the stack trace and moves on, so the id never reaches the list. A row that already existed locally under that id then looks stale to the cleanup and may be deleted. The comment in the counters block says as much. After all that, the UID is stored unconditionally from `result.getUID()` or `infoUID`. A failed row therefore leaves no trace beyond a printed stack trace. The dictionary probably looks current afterwards, so nothing would retry it.

The first fix is ordering. I record the id before attempting the write, in all five places. For counters, texts and links I build the `Counters` or `CustomizeTable` object outside the try block, add its id, and wrap only `createOrUpdate` in the try. For contacts I keep the construction inside the existing try. I add the hash string to `idFromServerContacts` before `contactDao.createOrUpdate`, and I do it in both loops: the one over `result.getCustomize().getContacts()` and the later one over `result.getContacts()`. A failed write then leaves the old row alone instead of exposing it to deletion.

The second fix is remembering that something failed. The loops are lambdas inside `Stream.forEach`, so a plain local boolean cannot be assigned. I use a one-element `boolean[] writeFailed`, set in every per-row catch. An `AtomicBoolean` would work equally well, but the array is the lighter choice for sequential streams. At the end I store the UID only when no per-row write failed. This matches how the code already treats a `SQLException` thrown outside the per-row catches, which stops the method before the UID is written. I extend the comment there to say so.

I considered rethrowing from the per-row catches to abort the whole update. I rejected it: the cleanup and every table after the failure would be skipped, leaving a half-written state. Continuing best-effort is better, as long as failed ids are protected and the UID is held back so the next update retries. The min-amount section I leave as it is.

`result.getCustomize()` is currently dereferenced without a check. Both the counters access and the contacts condition would throw a `NullPointerException` when the customize section is absent. I wrap the counters, texts and links work in one null check, and I add the same guard to the contacts condition. One case still needs a look. With a null customize, the id lists stay empty and the UID is still stored. I need to check what `deleteOldData` and the contact cleanup do when given empty lists, since they may clear those tables entirely.

Tests should pin down several things. First, a row that already exists locally and whose `createOrUpdate` throws must survive the cleanup. I want this checked separately for counters, texts, links and each contact source. Second, any such failure must leave the previously stored customize UID unchanged, while a fully successful run stores `result.getUID()`, or `infoUID` when that is null. Third, a result whose customize is null must complete without an exception. The contacts from `result.getContacts()` should still be written in that case.